On the sub-category products screen, a failed network call leaves the loading spinner on screen for good. This happens when the backend is unreachable during a search, a filter change, a favorite toggle, or an initial product load, and the user can no longer use the screen. A failed call should close the loading dialog and show the usual no-connection message, the same way the other failure paths on this screen already do.

In SubCategoryProductsFragment, each Retrofit callback's onFailure prints the stack trace. None of them dismisses customDialogLoading, which was shown before the call. That holds for the initial products load, the search, the filter, and both favorite calls, so any failure leaves the dialog up. Two of these, the search and the filter callbacks, also have empty UnknownHostException and NoRouteToHostException branches, so the user gets no message at all. My fix is to call customDialogLoading.dismiss() first in every onFailure and to fill those empty branches with NoConnectionDialog.with(activity), which is what the other callbacks here already do. I considered dismissing the dialog in one shared place, but the callbacks are separate anonymous classes with different generic types. A one-line dismiss in each is the smallest consistent change. Other exception types still only print, and I am leaving that as it is.

For the test in HomeTest, I sign in and favorite product 1, open a sub-category, then stop the backend. I then search, pick another entry from the sub-category popup, toggle favorites both ways (including the confirm on btn_yes), and wait each time for the latest dialog to stop showing. The test should confirm that the favorite flags are unchanged after the failures. It should also go back, open a second sub-category whose products cannot load, and check that the loading dialog closes while SubCategoryProductsFragment stays shown.